Under Robolectric, external storage reports no free space. Because of this, every test run pops up the app's untitled low-storage notice. Tests then have to filter it out, and screens don't look like they do on a real device. The test harness should behave like a device, with external storage mounted and reporting the host disk's free space.

The Launcher test helper currently builds activities with Robolectric.buildActivity and tracks them on a stack. It does nothing about storage state. With Robolectric's defaults, external storage reports no free space, so the app shows its low-storage notice. EntryTest's dialogTitles even carries a comment explaining that the untitled notice appears and must be skipped. The simplest fix is to put the environment into a device-like state when a Launcher is created: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the constructor. I'm assuming this makes free-space queries read the real host disk. I'd rather not stub the app's free-space check, because that would hide the code path under test.

Doing this in the constructor means every test that uses a Launcher gets the mounted state before any activity starts. EntryTest's comment should change, because the stale explanation no longer applies. Its titled-only filter can stay as a guard.

A test should confirm that no untitled low-storage dialog appears. This probably depends on the host disk having room.